Each toolbar panel builds its Edit, Cancel, OK and Save buttons with one chained call, such as new ToolbarButton().setButtonType(...).setToolbarState(...).setCssClass(...). Every one of these chains has to be wrapped in an explicit (ToolbarButton) cast, because the chain does not give back a ToolbarButton. This makes button setup in FTPServerPanel, FolderServerPanel, ServerControlPanel and elsewhere noisy and easy to get wrong. The casts should go away: a setter chain that starts from a ToolbarButton should give back a ToolbarButton, with no change to how any button looks or behaves.

Today FTPServerPanel creates _btEdit, _btCancel, _btOK and _btSave by chaining setButtonType, setToolbarState and setCssClass on a new ToolbarButton, with or without _form. It then casts the result back to ToolbarButton before assigning it to the field. The cast is needed only because the last setter in the chain probably returns a more general type than ToolbarButton. At runtime the object is always a ToolbarButton, so the cast never fails. It is still pure ceremony, and it repeats at every call site.

The clean fix is at the source. The ToolbarButton setters used in these chains should hand back the ToolbarButton itself, either through covariant overrides or a self-typed return. That change belongs in the button class and whatever it extends, which still needs a look. Once it is in place, I can drop the casts here and in the other panels, and the chains compile as they are. The other options the code suggests are to keep the casts or to split each chain into separate statements. Both leave the awkward API in place and push the cost onto every caller, so I am not taking either.

Behaviour must stay the same. The button types, the state masks such as STATE_VIEW | STATE_NEW | STATE_CHANGE and WITH_EVENT, the CSS class, the form binding for OK and Save, and the conditional adding of _btEdit all stay as they are. Calls like _btStart.setCssClass(...) in ServerControlPanel throw away the return value, so a narrower return type does not affect them. I need to check every panel that builds toolbar buttons, and any subclass that overrides these setters, because an override with an incompatible return type would now break the build. Any cast I miss would only be redundant, not wrong.

No new logic comes with this, so the main check is that the project compiles without the casts. Beyond that, a test should confirm that each panel's toolbar still holds the same buttons, with the same types, states and CSS classes, in the same order.